The IO type filtering in IOTypeUtils matches the "dirc" field against a bare literal 1 to decide between "入库" and "出库". This hides what the number means, and the filter can drift from the rest of the app if the inbound direction code is defined elsewhere. The check should use the project's shared inbound-direction definition, with no change in behaviour.

In both places that walk the IO type JSON array, the code keeps an entry when its "dirc" text equals "入库" (when dirc is 1) or "出库" (otherwise), or when its integer "dirc" equals dirc. One of these loops builds dataList from entries whose "isshow" is true. The magic 1 is the only point where the meaning of a direction code is hard-coded here. Elsewhere the project probably defines direction codes in DocumentUtils, which appears to expose DIRC_IN. I'll replace the literal with DocumentUtils.DIRC_IN in both loops and leave the rest of the condition and the "出库" fallback as they are.

I'm not adding a local constant in this class, because that would just create a second source of truth. I still need to confirm that DIRC_IN equals 1 and is an int, or this turns into a behaviour change. A test should pin the current mapping: dirc equal to DIRC_IN matches entries labelled "入库" or numeric DIRC_IN, and any other dirc matches "出库" entries or its own numeric value.